The task comparator fails to build because it still calls DownloadRegistry through an old static isActive entry point that no longer exists. Task ordering has to keep working against the registry's current API, with the same results: active tasks first, newest first among active tasks.

Right now TaskInfoComparator.compare asks DownloadRegistry.isActive(checksum) for each task. If both tasks are active, it orders them by timestamp with the newer one first. If only one is active, that one comes first. If neither is active, it falls through to ordering by totalBytes. The registry is now reached through its INSTANCE singleton, and the query is called isActiveState. Nearby code is moving the same way, for example PatchUtils.INSTANCE.jct and GlobalHolder moving to app.config, so the static call here is out of date.

The smallest fix is to send all four checks through DownloadRegistry.INSTANCE.isActiveState and leave the comparison logic alone. I am not adding a local static wrapper, because that would keep the old API shape alive. A test should pin down three cases: active before inactive in both argument orders, two active tasks ordered newer timestamp first, and two inactive tasks ordered by larger totalBytes. Other callers of the old isActive probably need the same update, and I still need to look for them.